The guide page setup in GuidePageActivity uses one-letter local names (a, f, b) for the adapter, each page fragment and its arguments bundle. That makes the pager wiring hard to read and maintain. The names should say what each object is, and behaviour should not change.

In the activity's setup, the method finds the ViewPager and builds a FragmentListAdapter from the support fragment manager. It then loops over pageImages. For each index it creates a GuidePageFragment, puts the index into a Bundle under "position", attaches that bundle as the fragment's arguments and adds the fragment to the adapter. Finally it sets the adapter on the pager. The logic is fine. The trouble is that a, f and b tell a reader nothing, and b in particular reads nothing like "arguments".

I rename them to adapter, fragment and args. These match the Android terms (setArguments, setAdapter), so the calls read naturally. The stray DisplayUtils.dipToPx call whose result is discarded looks odd, but it is outside this cleanup, so I leave it alone. The names are local to the loop and method, so nothing outside depends on them. Behaviour is identical: same argument key and same fragment order. No new test is needed beyond checking that the pager still shows one page per image.